The parameter holding the SQL script in SQLiteHelper.executeStatements is named "trim", and its javadoc just says "the trim". That name hides what callers must pass. It should say this is the script of SQL statements separated by semicolons, so that callers and readers are not misled.

Right now executeStatements takes a String called trim. It calls trim() on it, splits on every semicolon, and runs each piece with execSQL inside a transaction. The name looks like it came from the string operation, not from what the argument means, and the javadoc just repeats it. I'm renaming the parameter to script and documenting it as SQL statements separated by semicolons. This is purely a readability fix: the signature type, the trimming, the split and the transaction handling stay exactly the same, and Java callers pass arguments by position, so no call site has to change.

I'm not touching the existing comment about how the split breaks on semicolons inside string literals or trigger bodies. Changing the splitting is a separate behaviour change and is out of scope here. Because behaviour is unchanged, any existing tests for executeStatements should pass as they are. A check that the statements still execute in order is enough.